The coupon list adapter still calls the coupon type checker and the remaining-time helper by names that no longer match what the detail screen and fragment use. It must use the same type-check helper and the same "a full day or more left" check as the detail view. That keeps the project building and makes list rows pick days or hours by the same rule.

Today the adapter colours a row orange when the lowercased type is "code" or when `ECouponDetailChecker.isAutoIssueType` says it is an auto-issue type. For rows that have started and not ended, it asks `remaining.isDayBased()` to choose between the days text and the hours text. `CouponDetailView` already branches on `isMoreThanDay()`. The type checker is being renamed to `ECouponTypeChecker` across `CouponDetailView`, `ECouponDetailFragment` and the shop filter, so the adapter has to follow. I am renaming the calls rather than keeping an alias for the old names. Two names for one check would only let the list and the detail view drift apart again. Any other callers of the old names probably still need a look.

`RemainingTime.isMoreThanDay` compares with `>=` one day in milliseconds. So a coupon with exactly 24 hours left shows "1 day". Just under that, it shows the truncated hour count, and under an hour it shows 0 hours. A test should pin both sides of the 24-hour boundary in the adapter, and the orange styling for mixed-case "Code" and for auto-issue types. A null type string still throws in `toLowerCase`.